Several activities carry misspelled identifiers. There is `screenHeigh` for the screen height field, `setSeclection` on the tab grid adapter in the tea culture screen, `imageLoar` for the image loader, and a `positon` parameter. The typos make the code harder to read and search, and they invite new copies of the same mistakes. The names should be spelled correctly throughout, and behaviour should stay exactly the same.

In this activity the display-metrics block stores `dm.heightPixels` into a field named `screenHeigh` and logs it. The tab grid's item click handler calls `gridAdapter.setSeclection(position)` before `notifyDataSetChanged()`, and that method on the inner `ClassfyAdapter` just stores the index in `clickTemp` so `getView` can highlight the tapped tab. Nothing is wrong at runtime. The problem is purely naming: the field and the method are misspelled, and the same `screenHeigh` pattern recurs across several detail activities. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing. These are private fields and an adapter method inside the activity, so a straight rename is cleanest.

The one thing to watch is `setSelection`. Whether `ClassfyAdapter` extends something like `BaseAdapter`, whose hierarchy has no `setSelection(int)`, still needs a look. If a superclass did declare one, the rename would silently become an override. Each rename also has to be applied to every reference in the same file, or it won't compile. The sibling activities get the same `screenHeight` fix along with `imageLoader` and `position`. A successful build plus a quick check that tapping a tab still highlights it and reloads the list is enough verification.